Two parameter names in the printer wrapper say the wrong thing. In printText, the size argument is called fontWidth, yet it carries the overall text size, not a width. In readData, the second argument is called len, so callers pass the buffer length, but the value is forwarded to the service as a read timeout. The names should match what the values mean, so callers stop passing a length where a timeout belongs. Behaviour should not change otherwise.

Today printText takes a FontSize called fontWidth and forwards its ordinal to mIPrintService.printText next to the family, style and gravity ordinals. FontSize is a size, and the parameter is its only size argument, so "width" suggests a separate height exists somewhere. I rename it textSize. The ordinal still goes in the same position, so the order the service expects is unchanged. The doc comment says ordinals and enum order are part of the contract, and that stays true.

readData is the more misleading one. Its second argument, len, goes straight to mIPrintService.readData, and callers therefore pass the buffer's length. The service treats that value as a timeout, so I rename it timeOut. The local index holds the count of bytes the service returns, so I rename it length. The method still returns 0 when checkSposService fails or mIPrintService is null. It also returns 0 on DeadObjectException or any other exception, after sending the usual event messages. None of that flow changes. I keep the type as int rather than adding a separate overload or unit type, because the service signature takes an int and any other form would widen the change beyond naming.

The Printer interface and any Javadoc for readData probably use the old names too and need a look so they say "timeout". Callers in samples or docs that pass a buffer length should be updated to pass a timeout. The existing test calls readData(read, read.length); it should pass a real timeout such as 1000. It should still check that the call returns the service's count of 2 and that only the first two bytes of the four-byte buffer are filled.